Screens log their "opened" analytics event through packages and methods that don't agree. Some import AnalyticsEvent from analytics, some from l4. Some call log, others track. Date formatting also lives in differently named packages. Consolidate these under the app namespace with one logging call, so every screen reports the same way.

Right now this announcement info activity imports AnalyticsEvent from a bare analytics package and DateFormatter from format. In onCreate, after setupWebView, it calls getEventLogger().log(AnalyticsEvent.ANNOUNCEMENT_INFO). Other screens import the same enum from analytics or l4 and call track or log, so there is no single contract. I'm settling on an EventLogger interface in app.analytics with a single logEvent(AnalyticsEvent) method. Its Firebase-backed implementation sends the enum's name lower-cased with Locale.ROOT. Date helpers go in app.dates.DateFormatter.

For this file, that means switching both imports and renaming the call to logEvent, leaving the timing and the lifecycle-bound listener untouched. I still need to check every other caller that uses the old log or track names, including those reached through getAnalytics(), and any dependency wiring that supplies the logger, because leftovers won't compile. A test should check that opening this screen logs ANNOUNCEMENT_INFO exactly once, as "announcement_info".